When the SIM is removed and the removal broadcast arrives again while the SIM is still out, the memory that UDS had been on is lost. Inserting a SIM then no longer turns UDS back on. The wanted outcome is that repeated removal broadcasts keep UDS set to come back when a SIM is inserted.

In the SimRemoved branch, the receiver records whether UDS should come back later. It calls setUDSEnabledAfterSimRemoved with the OR of three checks: isUDSEnabled, isUDSEnabledBeforeAirplaneMode and isUDSEnabledBeforePowerSaveMode. It then turns UDS off. On a second removal broadcast, UDS is already off. If neither the airplane nor the power-save flag is set, the stored value is overwritten with false and the restore on SIM insertion is lost. The mLastClickTime debounce probably limits how close together these runs can be, but a later broadcast still gets through.

I will add isUDSEnabledBeforeSimRemoved to the same OR. An earlier true then stays true, while a first removal with UDS off still stores false. I am not clearing or guarding the flag separately, because the expression already handles the other routes this way. The test should send a removal, idle the main looper past the debounce, send a second removal while the SIM is still out, and assert isUDSEnabledBeforeSimRemoved is still true before the READY state restores UDS.